The auth header interceptor does not build against the real AppAuth and OkHttp libraries because it refers to the authorization exception, its JSON form and the request body type by unclear names that don't resolve. It should compile and keep answering locally with a 400 JSON error.

When the interceptor can't attach authorization, it logs a message and answers locally. It builds a response with status 400 and an empty message, and its body is the JSON of an authorization exception. Today that exception is `net.openid.appauth.c_2.c_3.a`, its JSON comes from `i()`, and the body type is imported from `fo`. None of these match the public AppAuth or OkHttp API. The `Intrinsics.d(json, "authEx.toJsonString()")` check already names the method it expects. So I'll use `AuthorizationException.TokenRequestErrors.INVALID_REQUEST`, `toJsonString()` and `okhttp3.RequestBody` directly, and leave the response-builder calls as they are.

I'm choosing to call the real members here rather than send this file through the new AppAuth bridge extensions. This spot is small, and using real names is the same direction the other callers are taking with `TokenRequestErrors.CLIENT_ERROR` and the `AuthState` getters. I still need to check that INVALID_REQUEST is the right mapping for that short name, and that the remaining `fo` types still work with `okhttp3.RequestBody`. A test should send a request down the failure path and check three things: the status is 400, the protocol is the one passed to `builder.g`, and the body equals `INVALID_REQUEST.toJsonString()`.